Preference lookups in the audio playlist activity, and in its sibling radio activities, pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should name the intended mode, so the code states plainly that these preference files belong to the app alone.

The activity reads and writes SharedPreferences in three places. On restore it calls getPreferences(0) and reads "listIndex" with a default of 0. When saving playback state it calls getPreferences(0) again and writes the position back. getPlayerPreferences() returns the shared "com.fennenix.colinde.craciun.AudioActivity" file, also opened with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so this is about readability, not behaviour. Replacing the magic number with the named constant makes the intent explicit and matches the framework's documented usage.

The same pattern appears in Radio248932, Radio250436, Radio250435, the PlaylistManager's status preferences, and another activity that shares the AudioActivity file. I'll update them together so every caller of that shared file stays consistent. Each file needs Context in scope, so its import should be checked. The file names, keys and defaults stay as they are, so saved list positions and shuffle settings should survive unchanged. A test only needs to confirm that state saved before the update still restores afterwards.